The notifications list and several other screens read branding and layout settings (main color, foreground color, interface type, notification item type) through a secondary configuration accessor. Other parts of the app probably use the main one. Having two ways to read the same settings risks screens disagreeing about colors or layouts and makes the secondary path hard to retire. I want every screen in this area to read its configuration from the one main accessor. Every item type should look and behave exactly as it does today.

In this adapter, every decision that depends on branding goes through AppConfigUtils.getConfiguration2(mContext). That covers which arrow bitmap getIconNewBitmap and getIconOverlappingFramesBitmap decode, where type 3 uses not_right_black. It also covers which views the holder binds in the switch on tipoItemListaNotificaciones, which fonts follow from tipoInterfaz, and which text colors each item type applies from foregroundHEX and mainColorHEX. The sibling adapters and MapsActivity do the same thing: CalendarNotificationsAdapter, NotificationsTabletAdapter, and MapsActivity's header bar, status bar and cluster icon tint. The problem is that the app reads one set of settings through two entry points. I want a single one, AppConfigUtils.getConfiguration, so the secondary accessor can probably be retired later and no screen ends up on a different code path.

My approach is a straight substitution at every call site, leaving the expressions around each one alone. The code does tempt a bigger cleanup. The inflate and fill steps each call the accessor many times, so I could read the configuration once into a local and branch on it. The fill step's four separate if blocks could also become a switch that matches the one in the inflate step. I'm not doing either here. Both change the structure of code whose correctness depends on exact pairing, so I'd rather keep this a mechanical rename that is easy to review. Hoisting can come later.

That pairing is the edge case I care most about. Only item types 1, 2 and 4 bind holder.description, and the fill step calls setText and setTextColor on it only in those same branches. For type 3 it stays null. The rename keeps every condition and comparison value as it is, so the pairing survives. It only works, though, if getConfiguration returns the same tipoItemListaNotificaciones that getConfiguration2 did. If the two accessors gave different values, even in a corner such as a first launch before the configuration loads, the inflate step and the fill step would still read the same accessor as each other. The real risk is different: a value change could move users to another item type or another palette.

So before switching, I need to check what getConfiguration actually returns. It has to expose mainColorHEX, foregroundHEX, tipoInterfaz and tipoItemListaNotificaciones with the same meanings. I also need to know whether it can return null or stale data when the secondary one would not. The calendar and tablet adapters turn mainColorHEX into "#70"-prefixed strings and pass them to Color.parseColor, which throws on an unexpected format. The main accessor must therefore hand back six-digit "#RRGGBB" values just as the old one did.

The other call sites have to change in the same pass. That includes CalendarNotificationsAdapter, NotificationsTabletAdapter, MapsActivity and the remaining files that use getConfiguration2. If only some of them change, the app would be split across both paths. Once they are all done, I should search the project for any leftover getConfiguration2 references. Whether to delete the accessor itself is a separate decision.

For tests, I'd render a notification row for each item type 1 through 4 with a known configuration. Each one should get the expected title, description, badge and date colors, and only type 1 should tint imageAux. For type 3, description must stay unbound and the black arrow bitmap must be chosen. A check that tipoInterfaz selects the same font as before would cover the font path. The map screen's header and status bar colors deserve a similar check against mainColorHEX.